Two names in the privacy-policy code are misleading and should be renamed so that reading it does not invite wrong assumptions. The static field that picks whose policy to show is called as if it were a yes/no flag. Yet it holds a company index: 0, 1 or 2, with any other value leaving the page blank. The overlay view in the game activity also has a generic name that says nothing about what it is. Each name should say what it holds. Behaviour must not change: the same policy page, online or offline, for the same setting.

Right now PrivacyActivity exposes a public static int, isPrivacyCom, set to 2. Its doc comment says it chooses whose privacy policy AppActivity.GoPrivacy shows: 0 Melestudio, 1 clovercat, 2 Melemoe. GoPrivacy reads it into a local of the same name and branches on 0, 1 and 2. Each branch loads a hosted page when the network is available and a bundled asset file otherwise. The "is" prefix reads like a boolean, which hides the fact that there are three valid values and that anything else leaves the WebView blank. In AppActivity, the inflated dialog_privacy_show1 layout is stored in a static View named inflate. That name describes how the object was made, not what it is.

I'll rename the field to privacyCompany. It is a plain rename, not an enum or a set of named constants the code might suggest: this is a naming cleanup, the doc comment already maps each number to a company, and the branching and the values stay exactly as they are. The local in GoPrivacy and the explanatory comment above the branches should take the new name too. The view becomes privacyView. It is used in three places: inflated and searched for obd_webview1 in GoPrivacy, added to MFrameLayout there, and removed again in the close handler before the WebView is destroyed and nulled.

Because the field is public and static, other code may set it before GoPrivacy runs. I still need to search the project, including any native or reflective access, for isPrivacyCom and update every user. There is no new logic to test. A check should confirm that the project builds and that each value 0, 1 and 2 still loads the same URL or asset. It should also confirm that closing the overlay still removes the view and lets GoPrivacy open it again.